The volume-indicator windows (volume acceleration, and the related price-volume, flow and divergence screens) paint their title and welcome labels in a fixed orange instead of the application's button-text colour, so they look out of place when the theme changes. Their code also carries clutter: unused layout variables, a throwaway main-menu object created just before the static call that opens the menu, and one-use temporaries. The screens should follow the shared theme colour, and the clutter should go, with layout and the back-to-menu behaviour left exactly as they are now.

In this class, menu builds the bottom bar and then computes menu_H and menu_W, and nothing reads either one. Frame_Panel declares setColumns_wise = 20 and never uses it here. The b2 listener calls AIS.main_start(), disposes f, then runs new main_min() and main_min.man(). The object from that constructor is dropped at once, and man() is called statically, so the instance does no visible work. Both music_wise and music_wise2 call setForeground with new Color(254,186,41). That hard-coded orange is where the mismatch comes from. The HTML styles some headings white or AIS.colorString, but the unstyled TranslateSystem[6] heading and any other unstyled text take the label foreground, so those parts come out orange whatever the theme.

The fix is to pass getColor_JButtonTXT to both setForeground calls. That is the colour the buttons use, so these labels follow the theme too. I could add another colour constant for labels, but that would just split the theme again. It needs a check that getColor_JButtonTXT is reachable and already set when menu and Frame_Panel run, since Frame_Panel is static.

The rest is cleanup. I drop the unused locals and the `new main_min()` line, and I pass AIS.AIS_2 directly to getImage instead of going through a path local. Before I remove the constructor call I have to look at main_min's constructor. If it sets static state that man() depends on, removing it would change how the menu opens. I expect it has no such effect, but I will confirm that. The same edits go into PriceVolumeTren, VolumeFlowIndicator and VolumePriceDivergence. VolumeFlowIndicator is different because it does use setColumns_wise for JFtxt[0], so that variable stays there. VolumePriceDivergence also has redundant (double) casts on Double.parseDouble and on the average's return, and I remove those as well.

A test should check that both labels' getForeground equals the theme's button-text colour rather than the old orange. It should also check that pressing b2 disposes the frame and opens the main menu exactly once. Panel bounds and the icon source should stay the same.